On the invite-to-play screen, one press of a hardware volume key changes the music volume twice instead of once. Pending handler work can also still fire after the screen is closed. Switching to the name-entry tab can leave stale player entries visible in the list. The screen should behave predictably in all three cases.

The key handling in InviteToPlay intercepts key codes 24 and 25 to adjust STREAM_MUSIC through SoundPlayer.audioManager. It runs for every key event, and a single press delivers both a down and an up event, so the volume moves two steps. I'll act only on ACTION_DOWN and still return true for other actions, so the event stays consumed and the system doesn't apply its own change on top. Long presses will repeat on down events, which seems fine.

In finish(), handler.removeCallbacks(null) probably removes nothing, since it looks for a specific Runnable. removeCallbacksAndMessages(null) clears every pending runnable and message before the handler is nulled. In the branch that selects tab 2, listItems is cleared but the adapter is never told, so the list view keeps drawing old rows and may throw an inconsistency error later. Calling adapter.notifyDataSetChanged() fixes that.

Tests should check that one volume press changes the level by exactly one step, that no posted work runs after finish, and that the list shows empty after that tab switch.